The end-to-end order-and-print test checks too little. Its order carries no tax, so it never covers the summary's tax and net figures or the rounded balance that gets saved. It checks the receipt only for the words "Biscuit" and "Tea", not for the customer line or the quantities. It leaves a debug log redirect and an unused import behind. It also leaves the printer connection and several static settings set, which can leak into later tests. I want this flow test to cover a taxed order and the receipt's real content, and to clean up after itself. Then the separate two-line order test in the order-entry tests, which covers the same path, can go.

Today `orderSavedInAVisitIsListedInTodaysTransactionsAndPrinted` seeds a customer with no tax flag, two products and two divisions. It logs in, picks the printer, takes Biscuit 3 at 12.50 and Tea 2 at 4.00, and saves. It expects a header of ORD, 42, 45.5. For the print it checks the socket's remote device address and that the printed text contains the order number, "Biscuit" and "Tea". The order-entry tests hold a second test, `twoOrderLinesTypedGoIntoTheCartAndAreSaved`, that covers the same two lines with 5% VAT. That duplication is why I want this flow test to do the taxed version from the app's start, so the narrower one can be dropped.

To get tax into the flow, I mark the customer `IsTaxable` 1 and add an `RtTAXMaster` row for VAT at 5. The products already point at `TaxID` 1. The expected numbers are gross 45.50 and tax 1.875 + 0.40 = 2.275. The summary shows 2.27 tax and 47.77 net, and the saved `BalanceDueAmount` is 47.78. I assert both the summary text views (`tvTax`, `tvNetAmt`) and the header row, so a change in how either side rounds is caught. I also seed `RtRouteControl` and `RtSalesmanDetails` for route 3 and salesman 42, plus location parameter 220 set to "1". These probably feed the receipt header or the order path once the flow runs fully, and I'll confirm which reads them.

For the receipt I want stronger checks than the bare product names. The printed text should contain "Customer: C5 - Shop" and the short description with its quantity for each line, "Bisc" with 3.0 and "Tea" with 2.0. The rows are padded to fixed widths, so I match the exact padded strings from the output rather than loose words. The check on `connectedThread.socket.getRemoteDevice().getAddress()` only proves the shadow socket knows its address. Asserting that the app showed the toast "connecting to Zebra 6(66:77:88:99:AA:BB)..." pins what the user sees instead. The toast is posted through the main looper, so I need an `idle()` after waiting for `printer.status` to reach 2 and before checking `ShadowToast`.

The current tearDown only resets `ShadowPausedAsyncTask` and stops the app when it is non-null. That leaves `DatabaseQueries.bluetoothPrinter` holding an open connection. It also leaves `RouteSettings.param387`, `AppSettings.orderMode`, `CustomerVisitDb.visitKey` and `CustomerVisitDb.visitStatus` at whatever the flow set. Static state like that can make the other printer test in this class depend on run order. I close the printer connection and null the field, zero those settings, and then stop the app. Every test here assigns `app`, so I drop the null guard, though I should check that the picker test does too.

Cleanup elsewhere follows from this. The debug `ShadowLog.stream` line goes, along with the unused `Collections` import. `TextView` and `ShadowToast` imports come in. In the order-entry tests I delete `twoOrderLinesTypedGoIntoTheCartAndAreSaved` and rewrite that class's javadoc. It should say the plain order now lives in this flow test, and that class keeps free goods, a tax-split cart and promotions.

The test should pin the summary's displayed tax and net, the saved prefix, number and balance, the connecting toast with the printer's name and address, and the receipt's customer line and per-item quantity lines. The check that the sink bytes equal three CRLFs plus `pendingText` stays as it is.